The search result screen's pager of posts, a short list page and a full-view page, needs to keep working now that the shared post pager adapter gets its method for adding a page renamed. The result screen also needs stable, shared names for its search extras ("keyword" and "position") so the searched-news list fragment and its callers read the same keys.

ResultItemsActivity builds a PostPagerAdapter in setupViewPager and adds two pages to it, shortViewFragment and then fullViewFragment, through addFragment. The adapter's method for adding a page is being renamed to addItem, and the adapter gains a getItem override that casts the stored entry back to a Fragment. So both calls here have to move to addItem. NewsItemsActivity is being switched the same way. The order stays list first, full view second, and the pager setup, touch listener and bottom bar are left as they are. Other callers of addFragment probably still need a look.

The search arguments travel as bare strings today. I'm adding keywordKey and positionKey as public static constants on this activity, with the values "keyword" and "position", so that SearchedNewsListFragment and the code that starts the search can use one source. A test should check that the pager holds exactly two fragments in that order and that the bundle read uses these key values.